The DoD archive import keeps going after adding the archive fails. The exception is swallowed and the code moves on to unpacking the zip contents. The import should stop and report the failure. Also, the app-data directory used for writing files should be reserved before use, not just created.

The archive-adding step in the DoD import catches any Exception in an empty block. It then falls through to the code that unpacks the zip contents under the archives directory, which assumes the newly added archive exists. When adding fails, nothing is logged and later steps probably fail in confusing ways or leave partial state. I'll trace the exception under the "rma" section with a message saying the import is stopping, then return -1. That fits a method with an integer return that callers presumably treat as a status. I still need to check that callers actually handle -1 rather than ignoring it.

Separately, the file-writing helper calls FileUtils.checkOrCreateDirectoryPrepareForLocks on the app-data directory but never reserves it before writing the file. I'll add FileUtils.reserveDirectory(fileDir) right after that call, so the directory is held while the file is written. I should confirm a matching release exists in the finally path. A test should force the archive add to throw and assert that the method returns -1 without unpacking.